Several bees can go after the same fluid at one dock port. Each of them sees it as available, even when another bee has already claimed that amount, and the later bees arrive to find nothing. Fluid pickups should respect what other bees have already claimed. When a bee stops working, whatever it had claimed at any port should be freed so that other bees can use it.

Right now findFluidProvider on BeeNetwork filters DockPort members by isValidForPickup, testFilter and hasAvailableFluid(fluid), then takes the one with the highest priority. Nothing in that path knows which bee is asking. Item ports already keep per-bee reservations (ItemPortBlockEntity holds a ReservationManager.forItems()), and I want the fluid side to work the same way. So I'm passing a beeId into findFluidProvider and handing it on to hasAvailableFluid. That way a port counts only fluid not reserved by other bees, and the asking bee's own reservation doesn't shut it out. I'm defaulting beeId to null so current callers still compile. Dock ports will need a matching hasAvailableFluid(fluid, beeId) and fluid reservation bookkeeping, and I still have to check how null is treated there.

Reservations also need a way to be dropped. A bee that dies, is unloaded or gives up its task shouldn't keep holding amounts. I'm adding releaseReservations(beeId) on the network. It walks every member that implements Reservable and releases that bee's claim, so item and fluid ports are cleared the same way and the network doesn't need to know their concrete types. The bee's task-end and removal paths still need to call it. Tests should cover three cases. With two bees and one port holding exactly one reserved amount, the second bee gets no provider. The reserving bee still finds the port. After releaseReservations, the other bee finds it.